The Robolectric play harness can only tap or hold named actors. I cannot script a pause where frames pass with nothing touched, or press the device BACK key the way a player would. That makes it impossible to exercise timed screens or back-navigation and exit prompts from a play script. Both should be playable as items in the script.

Right now GameHost advances frames inside hold(), which touches the stage at the actor's point, loops step() for the requested frames, and then releases. framesUntil also steps, but only until a condition holds. The host has no public way to let time pass untouched, and no way to deliver a key. So I want a plain frames(n) that steps n times, and hold() should call it so the stepping loop lives in one place. For BACK I dispatch a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, to graphics.getView(). I could have pushed the key straight into libGDX's input processor, but going through the view means the event follows the route the device uses. Any catch-back handling or dialog the game opens on BACK then gets exercised for real.

The play runner needs changes to parse "wait:frames" and "back" and to report what follows, which may be a dialog, a toast or the activity closing. A test should check that back() reaches the game's back handling, and that wait frames change no screen on their own.